DeviceSyncManager no longer builds. Its command base class has moved to a new package and now exposes the shared Bluetooth manager under a different field name. The hex helper it uses for turning bytes into text is also gone from where it was imported. The sync manager should compile against the current base class and hex helper. Registering and unregistering its Bluetooth callback, and parsing unsigned 64-bit values from byte frames, must behave exactly as before, because device data sync depends on both.

DeviceSyncManager extends CommandBase and reaches the JL Bluetooth manager through the inherited field to register its bluetoothCallback when it starts and unregister it in stopSync. CommandBase now lives in app.command, and its field is named bluetoothManager, set from RCSPController's manager in the constructor. So the old import from app.base and the references to this.manager no longer resolve. The fix is to import from app.command and use bluetoothManager at both places. The cast to JL_BluetoothManager is redundant now that the field is typed that way, but it does no harm, and I'll leave it to keep the edit small.

parseUnsignedHexLong used HexUtil.toHexString and then stripped spaces. The helper that fills that role now is codec.ResIds.bytesToHex. It gives upper-case two-digit hex per byte, separated by single spaces, and returns "" for null. After the spaces are stripped, that yields the same contiguous hex string the parser expects, assuming the old helper also emitted two digits per byte. I should check that the rest of the parse doesn't care about letter case. The name ResIds clashes with app.res.ResIds, which holds string ids, so I have to import the codec one specifically.

Other subclasses, such as the holder in app.device, already import from app.command, and HomeActivity already uses bluetoothManager. A test should pin down that parseUnsignedHexLong gives the same values for known byte arrays, including ones with high bits set and an empty array. It should also check that start and stop register and unregister the same callback on the shared manager.